The discoverability banner still runs on the old DiscoverabilityState model and on older signatures of its popup and music components. The timeline now describes banners with the shared BannerContent type from s40 (multiple-post info, real-people bonus, music provider logged or not logged), so the two models do not line up. I want this composable to take that shared type and use the current component APIs. Existing behaviour must stay: switching between two music states is instant, each prompt reports events for its own state, and closing the connect prompt sends NoOpUiEvent.

Right now `Discoverability` takes a nullable `DiscoverabilityState` and hands it to `AnimatedContent`. The `transitionSpec` checks whether the outgoing and incoming states are both `DiscoverabilityState.Music`. If they are, it uses a zero-length fade, so switching between two music states happens with no fade or scale. The content lambda then picks a component for each subtype: `MultiplePostSavePopup`, `BonusDialog`, `MusicProviderCard` for `Music.Provider`, and `MusicConnectPrompt` for `Music.Connect`. The timeline already imports `s40.BannerContent` and `BannerState`, so the banner data reaching this screen is in the shared shape. This composable is the piece that still expects the old one.

The cause is a simple mismatch of types and signatures, so I will keep the structure and change only the types and names. The subtypes map one to one. `MultiplePostSave` becomes `BannerContent.MultiplePost`, `Bonus` becomes `RealPeople`, and the music parent becomes `ProviderState`, with `Logged` and `NotLogged` in place of `Provider` and `Connect`. The transition check has to test `BannerContent.ProviderState` on both sides, or the instant switch would quietly turn into the default animation. I also considered mapping `BannerContent` back into `DiscoverabilityState` at the call site. That would keep two parallel hierarchies alive and add a conversion step that can drift, so I am not doing it.

The component APIs have moved as well. The multiple-post popup is now `InfoDialog`, and its dismiss callback is `onCloseClick`. `BonusDialog` now uses `onCloseClick`, `onDiscoverClicked` and `text` where it had `onDismiss`, `onDeeplinkClicked` and `title`. `MusicProviderCard` takes `providerName` and `onCloseClick`, and `MusicConnectPrompt` takes `providerName`, `enabled`, `onCloseClick` and `onClick`. The change that matters most is on the connect prompt. It no longer accepts a loading flag, so I pass `enabled = !targetState.isLoading`. The connect button is then disabled while loading, and I will say so in the comment. I will also check that `NotLogged` still exposes `isLoading`, and that `RealPeople` has both `text` and `buttonText`.

Event wiring must stay exactly as it is. Every callback except the connect prompt's close still wraps `targetState`, the state that piece of content was composed for, so a prompt that is animating out reports events for itself and not for the incoming state. On the connect prompt, closing still sends `NoOpUiEvent` and connecting sends `OnDismiss(targetState)`. On the provider card, closing sends `OnDismiss`. For this to compile, `OnDismiss`, `OnInfoClicked` and `OnDeeplinkClicked` in `app.deeplink.UiEvent` must accept a `BannerContent`. That probably needs a matching change there, and whatever consumes those events needs a look too.

There are some edge cases. `state` stays nullable, so the null and non-music branches of `AnimatedContent` have to keep working, and the part of the `transitionSpec` after the music check stays as it is. Every caller that builds a `DiscoverabilityState` for this composable has to be updated. If nothing else uses `DiscoverabilityState`, it can probably be deleted afterwards, but I will search for other users before removing it.

A test should pin down the following. Going from `ProviderState.Logged` to `ProviderState.NotLogged` swaps the content instantly with no fade. Tapping close on the not-logged prompt emits `NoOpUiEvent`, and tapping connect emits `OnDismiss` carrying that same state. The connect button is disabled when `isLoading` is true and enabled when it is false. Close, info and discover on the multiple-post and real-people banners each send their event with the matching state. Finally, a callback fired from a banner that is animating out still carries the outgoing state.